When a client sends a file name that contains forward-slash path components, the server only strips leading directories when the separator matches the host platform's. On Windows, names like "dir/file.txt" keep their directory part. Every such command should reduce the parameter to the bare file name, whatever slash style the client uses.

In three command handlers of ServerSession, the code trims params[0] by finding the last File.separatorChar and keeping everything after it. On Unix that character is '/', so forward-slash paths are handled. On Windows it is '\\', so a client-supplied path using '/' (the usual FTP convention) passes through untouched, and the leftover directory part reaches whatever follows the trim.

The fix is to take the larger of the last index of File.separatorChar and the last index of '/', then keep the existing substring logic. Math.max works because lastIndexOf returns -1 when the character is absent, and the pos >= 0 guard is unchanged. On Unix both searches find the same character, so nothing changes there. I apply the identical change to all three places so they stay consistent. A test should check that "a/b/c.txt", "a\\c.txt" (on Windows) and mixed forms all trim to "c.txt", and that a plain name is left as it is.